The device-list model's fields have vague names: one generic field holds the underlying cast device, and another holds the label shown to users. This makes cast code hard to read. The fields should get clearer names, and the code that reads them should keep working as before.

Today `startDLNACastImage` checks that `tvData` is non-null and that `tvData.data` is a `CastDevice`. If either check fails, it logs an error and returns. Otherwise it casts that field and branches on whether the device is a `GoogleCastDevice`. The adapter reads the same field to pick the DLNA or Google Cast icon and protocol label, and it reads `displayName` for the name text. The name `data` says nothing about what the field holds. So I'm renaming the model's fields to `details` and `title` instead of adding accessors or wrapping the old names, which would leave two ways to reach the same value.

This is purely mechanical. Every reader of the old fields, in this method, in the adapter, and probably elsewhere, has to move to the new names, or the build breaks. The null check, the instanceof guard and the early return stay exactly as they are. A test should confirm that a null `tvData`, or one whose `details` isn't a `CastDevice`, still returns without casting. It should also check that DLNA and Google Cast devices still get the right icon, protocol label and name.